The conversations fragment binding, like many other view binding classes across the modules, implements an unclear interface `b_2` and looks up its children through an equally unclear helper `c_2.a`. These should be standard AndroidX view bindings, so the code reads plainly, works with any code expecting that type, and is maintainable.

Today `EaseFragmentConversationsBinding` implements `r.b_2` and finds `list_conversation` and `srl_refresh` with `c_2.a(rootView, id)`. It casts each result, breaks out of the `missingId` block on null, and leaves `id` naming the missing view. Judging by the call pattern, `b_2` probably plays the role of the `ViewBinding` contract and `c_2.a` the role of `ViewBindings.findChildViewById`. I'll confirm that before relying on it. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'm not writing a local helper, because the library API is what the rest of the ecosystem expects.

The lookup order, the null checks and the labeled break stay as they are. The comment that `list_conversation` is reported when both views are absent therefore still holds. The same swap applies to the other binding classes. Some use the `r` package and some use `o`, and some rely on the generic return type instead of a cast. I still need to check that the viewbinding artifact is a dependency of every affected module. I'll also search for leftover references to `b_2`/`c_2`, and delete those classes only if nothing else uses them. A test should inflate the layout with one child removed. It should assert that the exception message names the first missing id and that `getRoot` returns the root LinearLayout.